Visiting a rival's hood currently overwrites the player's own global player map with the rival's. On the error path the code then has to restore the player's hood to undo that. Rival hood loading should leave the player's own map and current area alone. It should read the rival's data from its own place, so a failed or finished rival visit cannot corrupt or disturb the player's state.

Today the command handler assigns the rival's map to GameState.instance.playerMap before loading starts, and it resets the hood state before the loader runs. That is why both failure branches call restoreHood. The fix is to keep the rival's map separately in GameDataManager.INSTANCE.alternatePlayerMap. The handler then clears the area view, marks the view state as RIVAL with the area name, sets hoodState.rival to the rival info, and starts RivalAreaLoader. Nothing is cleared before the response succeeds, so the error paths only dismiss progress and show the dialog, with the command error path also reporting the work done.

In RivalAreaLoader, loadExtras has to follow the renamed members: mLock for the RivalInfo, mNpcs, mMapObjects, and GameRowHelper.resolveOutfit in place of PalmDB. When the rival has no outfit, the fallback becomes GameHolder.instance.map.mAvatar.animationSource. The loader's superclass, where the map data comes from, and whatever reads the map during loading probably need to use the alternate map for rival hoods, and I still need to check that. A test should confirm that the player's own map is unchanged after a rival visit, on both success and error. It should also cover a missing rival outfit falling back to the local avatar's.